The day tabs in the diary, the passages screen and the children day list can show a selected tab whose title is cut off. The tests never catch this. They also count text inside a hidden container as shown, as long as the text view itself is visible. I want the tests to fail when the selected day tab is too narrow for any line of its title. I also want the text helper to report only text a user can actually see.

Today `texts` walks the view tree and keeps a TextView's text when that view is VISIBLE and non-empty. It still descends into every ViewGroup, even one that is GONE or INVISIBLE. So a label inside a hidden container shows up as displayed text, and assertions can pass on content nobody sees. The fix is to stop at any view that is not VISIBLE before looking at its type. That prunes whole hidden subtrees, and the TextView branch no longer needs its own visibility check.

For the tab titles I need a check that measures the selected tab after layout. It lays out the root, takes the selected tab's view, and finds its first shown TextView child (skipping icons and hidden custom views). It then compares `measureText` of each newline-split line against the view's width. A multi-line date title is fine as long as each line fits. An empty title or no shown title counts as failure. Checking ellipsize or line count seems less direct than measuring the text against the width. Measurement only means anything with real fonts, so the diary, passages and children tests that call it need Robolectric's native graphics mode. Each of them should assert the selected tab fits after selecting it. Tests that rely on `texts` may change behaviour and probably need a look.